The POS reporting class has a lot of needless noise: explicit casts on plain numeric literals, casts that only repeat a type the compiler already knows, and temporary variables that are declared, assigned on the next line, and used once. This makes the record-building and settings-dispatch code harder to read and review than it needs to be, and it hides the few casts that actually matter. I want this code tidied so the intent is obvious. The runtime behaviour, what gets recorded, sent, or applied, must stay exactly the same.

The class now spells out casts that change nothing. Fields like lastRecordID, lastReceiveTime and lastRetransRecordCheckTime are set to (long) 0, lastRecordID is later reset to (long) -1, and the blacklist loops start curUid and uuid at (long) 0. An int literal assigned to a long widens to the same value anyway, so each of these casts is noise. The same goes for the socket write path, where OutputStream os is declared on one line and given socket.getOutputStream() on the next. Fusing those into one declaration changes nothing.

In the record-building code, qrtype is cast with (int) when stored in record.type and with (byte) when passed to QRCode.isNeedApplyPosQRCodeType. For both casts to be dropped and still compile, qrtype is probably already a byte and the method probably takes a byte. Storing it in an int field then just widens it, sign included, which is what the explicit cast did. The compiler settles only part of the question: if qrtype were any wider and the method took a byte, dropping these casts would fail to build, but if the method took an int, dropping the (byte) cast would still build and quietly change the value. Likewise the QRSingleTicket branch keeps a local qrstQRCode only to call getTicketPrice() once, so I cast inline right after the instanceof check.

The settings dispatch at the bottom is where I have to be careful rather than mechanical. Each branch casts to a local named qrcode2 and passes it on. The casts that still matter stay but move inline. applyBusSetting takes a QRBusSetting, so that cast has to stay, and I keep the casts for applyQRPosSetting, applyDriverSign and the getJSON() call on QRGlobalSetting. applyDriverSignon and applyUseSetting in the scan manager take a plain QRCode, so they need no cast. applyDriverSignoff probably takes a QRCode as well, but I still need to check its signature, because the compiler will reject the call if it wants the subtype. The instanceof checks themselves stay as they are, so the same branch is taken for every input. Only the argument's static type changes.

The other way would be to leave the redundant casts in for "documentation". But a cast that repeats the declared type tells the reader nothing and makes real conversions harder to spot. Another way would be a larger rework of the dispatch into polymorphic calls on QRCode. That changes structure across several classes and is out of scope for a behaviour-neutral cleanup.

The same tidying fits the scan manager, where locals like port, markedPrice, busLineNo and body are declared and assigned on separate lines. applyUseSetting can hand qr.getBody() straight to setAcceptQRTypes, and the (QRCode) cast before getUserID() can go. Other files get the same treatment, and each has to build cleanly on its own.

Since nothing observable should move, the tests should pin down unchanged output rather than new behaviour. A built PosRecord should carry the same type value for each QR type, including values with the high bit set if qrtype is a byte. A single-ticket code should still record its own ticket price as markedPrice, while other types should take the device's marked price. The online-auth and apply-QR-code decision should still happen for the same types. Each settings subtype should still reach its own apply method. Blacklist load and save should round-trip the same 8-byte entries.